When a head of household change is recorded, the form opens before anyone has chosen who the new head is. The fieldworker then has to type or look up the new head's code inside the form, and may pick someone who should not be head. A new change of head should first let the worker choose the new head from the eligible people, leaving out the outgoing head. That choice should then be filled into the form. Edits of existing records should behave as they do today.

Today collectForm in ChangeHeadFormUtil works out, in CREATE mode only, how many residents besides the outgoing head are minors, using CoreEventRecords.minorsOnly. If that count is above zero it shows the MinorsLeftWarning dialog, and dismissing the dialog goes straight to executeCollectForm. Otherwise it calls executeCollectForm right away. Nothing lets the worker choose the new head up front, so Inputs.newHeadCode reaches the form empty. The other head-type forms (region head, proxy head, death of a head) are getting the same kind of pre-pick through MemberChoice.newHead with a MemberEligibility purpose, so I'll use that rather than build a separate picker here.

I'm adding a pickNewHead method. It opens MemberChoice.newHead with Purpose.NEW_HEAD, the household code, no region, and the current head looked up with Queries.getMemberByCode, or null when headCode is null, so that person can be left out. It uses the eventType_new_hoh title. When the worker picks someone, it puts that member's code into preloadedMap under Inputs.newHeadCode and then runs executeCollectForm. The minors warning now leads into this picker instead of the form. In CREATE mode with no minors I go straight to the picker. Edit mode skips the picker and runs executeCollectForm as before. What happens if the picker is cancelled depends on MemberChoice, and I still need to check that. Tests should cover four things: in CREATE mode the picked code is preloaded; the minors warning is followed by the picker; edit mode skips the picker; and a null head code causes no failure.